View helpers for visibility and clicks are spread over two packages under clashing names. `app.utils.isVisible(Boolean)` is a function that sets visibility, which hides the `isVisible` property and confuses readers. `kt.setVisible`, `kt.setOnClick` and `kt.setThrottledClick` duplicate it. The UI code should use one consistent, clearly named set of helpers.

In `RightButtonBinder` both branches call `rb.isVisible(true/false)`, and the else branch also calls `rbd.isVisible(false)`, imported from `app.utils`. A call named like a Boolean query actually sets visibility. Elsewhere the same job goes through `kt.setVisible`, and `OrderDetailsItem` mixes `app.utils.isVisible` with assignments of the form `binding.btnCancel.isVisible = ...`. Those assignments probably only compile cleanly once the import points at `androidx.core.view.isVisible`. The fix is a rename to `app.utils.setVisible`. Folding everything into the existing `kt` helpers is the other option, but consolidating under `app.utils` keeps this file's other imports, `setClickable` and `setTextOrHide`, in the same package.

In this file the behaviour must not change. The button and its decoration are shown or hidden exactly as before, and the margin recompute after both paths stays as it is. Other binders need the same import swap. `VisibilityBinder` keeps its inverted `!input` and still leaves null alone. The click helpers become `setOnClick` with the same throttle arguments. Tests should pin down the visibility of the right button and the decoration for a null `MenuAction` and for a non-null one.